The phone-binding settings dialog has three problems. The bound number is sometimes masked in the wrong place: a number like "11111111111" shows the asterisks at the start instead of as "111****1111". Taps on the get-code button may be reported under the wrong analytics event. And a successful bind crashes when no privacy info is cached. The number should always show its first three and last digits with the middle four hidden, each button should report its own event, and binding should succeed without a crash.

The masking takes `substring(3, 7)` of the mobile number and then calls `replace` with that text. `replace` acts on every match of the digits, not on positions 3 to 6. When those digits also occur earlier, or more than once, as in numbers with repeated digits, the asterisks land somewhere else, possibly in several places. I will build the string by position instead: the first three characters, "****", then everything from index 7 on. The precondition from the comment does not change. The number needs at least 7 characters. At exactly 7 the tail is empty, and anything shorter still throws.

In the click listener, the choice between event 4031 and 4034 compares `view.getId()` to `GET_CODE_BUTTON`. The listener already carries a `flag` that says which button it was built for. The view id probably does not match that constant, so get-code taps likely fall into the 4034 branch. Comparing `flag` removes the dependence on view ids.

After a successful bind, the code writes `is_mobile_activate` and `mobile` straight into `getPrivacyInfo()`. The layout code elsewhere already checks that object for null, so it can be null here too, and the write would crash before `switchSuccessLayout()` runs. I will guard the update and still show the toast and switch layouts. A test should check that "11111111111" masks to "111****1111" and "13812345678" to "138****5678". It should also check that the get-code button reports 4031 and the other button reports 4034, and that a bind success with null privacy info reaches the success layout.